The SAM card handle still extends the old controller's nested LF module base and still returns the old module-type set from obtain(). The other device handles are moving to the new hub's holder bases and power-type sets. SamCardHandle needs to follow, so that it compiles and fits the same ownership model.

Right now SamCardHandle extends SdkController.ModuleSet.LfModule. Its obtain() checks that the handle is not already obtained, then returns FunctionPower.SamCard.obtain() typed as Set<SdkController.ModuleType>. The fingerprint, FarIr, thermometer, Uhf and Lf handles are being rebased onto DeviceHub.LfDeviceHolder.* and DeviceHub.PowerType, and the barcode handle onto DeviceHub.BarcodeDeviceHolder and DeviceHub.PowerType. The HoneywellN6603 scanner is moving to DeviceHub.getInstance() as well. If this handle is left alone it no longer matches the hierarchy its siblings use, and FunctionPower's obtain probably returns the new power-type set, so it needs a look to confirm the types line up.

I'm keeping this a straight rename: switch the superclass to DeviceHub.LfDeviceHolder.LfModule and the return type to Set<DeviceHub.PowerType>. I'm not changing the obtain logic. The Check.checkState guard and its message stay as they are. I could write a local adapter between the old and new types instead, but that would keep the old controller alive for this one class. A test should confirm that obtain() still fails when the handle is already obtained, and that it passes the FunctionPower.SamCard result through unchanged.